On a camera with no preview size near 16:9, the video camera screen crashes when it opens. It also chooses auto focus based on flash support, not focus support. It should fall back to a usable preview size and only request focus modes the camera supports.

In VideoCameraActivity, the preview-size loop starts with optimalSize as null. It only accepts sizes whose ratio is within 0.1 of 1920/1080. A camera offering only 640x480 leaves it null, and the next setPreviewSize call throws. The auto-focus branch tests getSupportedFlashModes for "auto" but then sets the focus mode. So a camera with auto flash and neither auto nor continuous-picture focus gets an unsupported focus mode. I'll seed optimalSize with the first supported preview size, so there is always a fallback without a special case after the loop. I'll also make both focus checks read getSupportedFocusModes once.

The test should pause the controller and shape camera 0's parameters: only 640x480, focus modes only "fixed", current focus "fixed". Then it resumes and checks two things. The resulting outputSizeSpec width should be 480, probably the rotated preview height, and the focus mode should still be "fixed".